The task detail test covers start work, calling the customer, sign-in and the parts entry. It stops right after sign-in makes the "get info" entry visible. It never checks that tapping that entry actually opens the information collection screen. That entry is the next step a technician takes after signing in, so a broken link there would go unnoticed. The test should cover it.

Today the sign-in test in TaskDetailTest confirms the dialog's tv_enter and waits until base_service_get_info becomes VISIBLE. It then asserts that order SO2001's orderPlan is "3". It ends there. Visibility only proves the entry is offered. It doesn't prove it leads anywhere. The natural extension is to keep going in the same test from the signed-in state, rather than building a fresh order in a new test. The state is already set up, and the flow mirrors what a user does next.

I'll click base_service_get_info on the screen. The launch may happen asynchronously after the click. So I'll use Await.until and wait for Robolectric's shadow to report a started activity via peekNextStartedActivityForResult. Then I'll assert that the started component's class name is CollectInfoActivity. That pins the destination without depending on the collection screen's own contents. Peeking first and then taking the intent with getNextStartedActivity avoids consuming it before the wait succeeds. I need the CollectInfoActivity import, and I'll mention collecting in the class doc.